Cooling units and other devices that report no set-temperature range are unusable on the main screen. Pressing the up or down step either sets the temperature to zero or does nothing, and the dial shows the set temperature pinned to zero instead of the real value. The step and the dial should honour the device's range only when it actually reports one. Separately, devices added, removed or shared from elsewhere don't show up in the list until something else refreshes it. Returning to the screen should pick those changes up.

Right now `changeTemperatureSet` works in tenths. It always clamps the target: first to `getMaxSetTemp()`, then to `getMinSetTemp()`. A device that reports no bounds, such as a cooling unit, reads 0 for both. The min then max clamp forces every target to 0, so a step from any nonzero set point writes 0. From 0 it hits the "changes nothing" check and sends nothing. `updatePanel` has the same cause. It pushes both bounds into `mCycle` before `setValue`, so the dial's range collapses to 0..0 and `setValue` clamps the displayed set temperature to 0.

I'll add one small check, `hasSetTempBounds()`, which is true only when max is greater than min, and use it in both places. When it is false the step is applied unclamped. The dial then keeps the min and max from its layout instead of being given a degenerate range. I prefer this to substituting hardcoded fallback bounds in code, because the layout already defines a sensible range for the dial and I don't want a second copy of it. Equal nonzero values, or an inverted pair, also count as unbounded under this rule. That seems the reasonable reading, since no real range can be derived from them. The "target equals current" guard still applies either way.

For the list, the screen relies on `deviceListChanged`. I'll ask the device manager to `fetchDevices()` after `updatePanel()` in what is probably the resume path. Then additions, removals and shares made elsewhere arrive through that listener. A test should cover a model with min and max both 0 and a set point of 20: stepping up sends 20.5 and the dial shows 20. With real bounds, steps still stop at the bound and a no-op step sends nothing. The bind flow's handling of shared devices is being adjusted alongside this, so that should get a look too.